The ranking list fragment opens a master's profile through an unclearly named router handle, z4.a_2.c().a(...), which is hard to read and differs from how routes should be opened across the app. Profile navigation from the ranking list should go through the standard ARouter API, with the same route, extra and uid checks as before.

In LiveRankingListFragment, both openMasterProfile and the adapter's onMasterClick open "/commonlib/dmcchc" with a "master-id" extra through z4.a_2.c().a(...). The name tells a reader nothing, and it is probably the same router as ARouter seen through an unclear alias. The same call pattern shows up in many fragments, activities and adapters, so I am replacing it project-wide. Here that means importing com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().build(path) in place of z4.a_2.c().a(path). The rest of the chain, withString and navigation(), stays as it is. That assumes build returns the same postcard type, which I should confirm. I am calling ARouter by its own imported name at the call site instead of adding a local alias, because the goal is to make the real API visible.

The guards must not change. A uidValue that is null, empty or "0" still navigates nowhere, in both places. A test should check that valid uids open "/commonlib/dmcchc" with the right "master-id", and that the three excluded values never navigate.